AddJZTopicActivity still gets its image loader through the cryptically named g_2 type and its a() accessor. The rest of the app is moving to the Universal Image Loader API under its real names. This screen should follow suit so the code is readable and consistent and compiles against the same library.

Today this activity imports com.a.a.b.g_2 and fills its protected imageLoader field with g_2.a(). The name is unclear, but every other screen and adapter moving in the same direction treats g_2 as the shared loader instance. They also map g_2.a() to ImageLoader.getInstance(). So here I import com.nostra13.universalimageloader.core.ImageLoader, declare the field as ImageLoader and set it from getInstance().

I could keep a wrapper or alias type instead. That would leave this file out of step with AddTopicActivity, AddPlanActivity and the adapters, so a direct swap is cleaner. The field keeps its protected visibility and its name, so any subclass that uses it still compiles.

Any call sites in the rest of this class that still use the short a(...) form still need a look. Elsewhere those become loadImage or displayImage depending on whether a target view is passed. The same applies to any d_2 options this class may use, which become DisplayImageOptions. A build is the real check here. Beyond that, a quick run of the screen confirms that images still load.